Every test executor copies the same start logic: run the test on an io thread and, on error, fail the task at a location code with a catch-all reason, then wrap up so the runner learns it ended. The copies can drift apart. Each executor should keep its own location code and get the same failure handling from one shared place.

In the bandwidth executor, startTesting subscribes doTest(null) on Schedulers.io() and ignores the emitted values. On error it logs "Bandwidth test failed", marks the task result failed at location "019" with TaskError.ABORTED_REA_CATCH_ALL and the exception message, and calls wrapUpTesting. Ping, traceroute, YouTube, FTP, FTP SIM, the call executors and others repeat this almost word for word. Only the location code, the result field, the logging call and the log text differ. I'll put one protected helper on MtaTestExecutor, since they all derive from it. It takes the location and a wrap-up Runnable, because the wrap-up methods differ per class. MOCustomCallExecutor's wrapUpTesting returns a boolean, so a method reference passed as a Runnable drops that value.

FTP picks "004" or "003" from the task type. That stays in the caller because the helper only takes a string. The per-executor log text becomes one generic "Test failed" line through MLog. Any Schedulers import that is no longer used goes away, and in some files the TaskError import does too. I should check that getTaskResult() returns the same object as each class's own result field, whether mDataTaskResult or taskResult. A test should make doTest fail and then assert the location code, the reason, the message and that wrap-up was called once.